The task-creation form no longer builds, because the way it opens the payment screen uses builder method names that the pay screen's intent builder probably no longer offers. The form's submit flow must compile again and still hand the payment screen the same amount, task id, start date, prize, shop name and countdown.

After a successful create, the callback starts TaskPayActivity_ through its intent builder, passing payAmount, the new task's id from bean.getId(), startDate, prizeAmount, shopName and bean.getCountDownTime(). The builder methods used here (payAmount, taskId, startDate and so on) probably no longer exist, since the builder now names its setters withCollectPointPrice, withId, withStartTime, withPrice, withShopName and withCountDownTime. Neighbouring screens are moving to renamed builder calls in the same way. I keep the values and their order as they are and only switch to the current setter names. I do not wrap the builder or add aliases, because every other call site is being moved to the new names directly.

The mapping is not one-to-one by name. payAmount goes into the collect-point price slot, prizeAmount into the price slot, and the task id into the id slot. I still need to confirm in TaskPayActivity that each extra it reads matches the value sent. In particular, the amount charged must still be the unchanged payAmount, as the comment above the call promises. A test should start the pay screen from this form and check that every extra arrives with the expected value under the key the pay screen actually reads.